The bcpage base classes import the shared ResourceUtils helper under different local aliases: ResUtils in some files and ResourceUtil in others. This makes grepping for its call sites unreliable and confuses readers. Every file should refer to it by its real name, ResourceUtils.

Right now BaseBCPageFragment imports com.velviria.almanac.util.res.ResourceUtils as ResUtils and uses that alias to set the list background to android.R.color.white. BaseBCPageActivity does the same thing under the alias ResourceUtil. BaseBCPageCollectionActivity also uses ResUtils, for dp2px and getColor. Behaviour is fine. The problem is three names for one object, and ResourceUtil differs from the real class by a single letter.

I'll drop the `as` clause from each import and rename the call sites to ResourceUtils. I'm not adding a typealias or wrapper, because that would just be a fourth name. Each call keeps the same arguments, so nothing about what runs changes. Before the rename I need to check that none of these files already has another symbol called ResourceUtils that would clash. I also need to search the other bcpage files for leftover aliases. The compiler will catch any missed reference, so a clean build is the test that matters here.